The group screen tests are awkward to maintain and somewhat fragile. Every test passes a meaningless null as the second argument when signing in. Alarm card taps fire and move on without waiting for the server's answer. The "every unit active before tracking starts" check sits in the groups fragment test and overlaps the tracker test. The wrong-device test also walks through rebinding, which blurs what it is meant to prove. I want shorter, more focused tests that state the behaviour they guard and don't race the server.

Every group test currently calls MainPages.signIn("Gleb", null), and the second argument is never anything but null. I plan to drop it from the helper, which probably lives in the shared test pages class, so every call site here and in the sibling tests changes to the one-argument form. That part is mechanical, but the helper and any other callers still need a look.

The test aUnitBoundToAnotherDeviceTakesNoSwitchUntilBoundHere covers two behaviours. First it checks that the switch is refused with the toast "The unit is bound to another device" and stays unchecked after a poll. Then it taps lbl_wrong_device, waits for the unit to be rebound to this device, and activates it. I want this test to cover only the refusal. So I will rename it and end it with a check that the server still has deviceId "another-device". That confirms the refused switch did not quietly take the unit over. If rebinding stays a supported action, it should get its own test.

In GroupsFragmentTest, unitTrackingStartsOnlyWhenEveryUnitIsActive repeats setup the tracker delegate test already does. I will fold its key assertion, that hasToken() stays false while only one unit is active, into that delegate test. Then I can delete the duplicate test, its active() helper and the imports they used. In GroupAlertsFragmentTest, the accept, arrived and reject clicks poll straight away. I will route them through a small helper that clicks and then waits until the progress view is GONE. The pending-alarm test can use the same helper in place of its hand-rolled shield wait.